The hot-search rank badges in MobileHotSearchAdapter call the shape drawable builder through opaque method names such as OooOOO and OooO0Oo. This makes it hard to see that they set a solid colour and apply the background. The calls should use the builder's readable method names, with rendering unchanged.

Right now, for each hot-search row the adapter takes the rank badge's shapeDrawableBuilder. It calls OooOOO with a colour from topColors, using topColors[position] when position is under 3 and topColors[3] for every other position. Then it calls OooO0Oo. The rank text is position + 1 in both branches. Nobody reading this can tell what those two calls do. Matching them against the same pattern elsewhere, they are setSolidColor and intoBackground. The same renaming is under way in the other shape-builder callers, so this adapter should follow suit.

I'm only swapping the method names. The null-safe chaining, the position < 3 bound and the colour lookup stay exactly as they are, because any behaviour change would mix a rename with a logic edit. The renamed methods probably need to exist on the builder type this adapter depends on, and I still need to check that. A test should confirm that the first three ranks still get their own colours, that later ranks share topColors[3], and that the labels stay 1-based.